The balance transfer root component factory's createComponent accepts a general ComponentContext. The rest of the project probably works with DefaultComponentContext here, so the signatures disagree. The factory should take DefaultComponentContext so callers and the factory interface line up and the code compiles cleanly.

Right now DefaultBalanceTransferRootComponentFactory.createComponent takes a ComponentContext and a String navigator. Inside, it reads its own fields, such as componentContext (typed as Router, which is an unclear name), store and dependencies, and uses them to build the DefaultBalanceTransferRootComponent. The method is marked @Override, so its parameter types have to match the BalanceTransferRootComponentFactory interface exactly. I am changing the parameter to DefaultComponentContext to match what the interface and its callers probably declare. I am not widening the interface to ComponentContext, because the declaration elsewhere is what should decide the type.

The narrower type also means every caller must now pass a DefaultComponentContext. I still need to check the call sites and the interface declaration to confirm they agree. The import switches from ComponentContext to DefaultComponentContext, and the method body stays as it is. A test only needs to confirm that the factory can be called with a DefaultComponentContext and returns a non-null component.